The look-and-feel dialog names its three buttons getJButton, getJButton1 and getJButton2, with fields to match. Nothing in those names tells you which one is Apply, Okay or Cancel. The class comment has to spell out the order, and anyone reading the event handler or the layout code has to cross-reference. I want each button's field, getter and layout constraint named after what the button does. The dialog's behaviour, layout, icons and component names must not change. The point is to make the code readable and safer to edit.

Today the dialog builds three buttons lazily through getJButton, getJButton1 and getJButton2, backed by ivjJButton, ivjJButton1 and ivjJButton2. From the setText calls, getJButton is "Okay", getJButton1 is "Apply" and getJButton2 is "Cancel". In the grid they sit at gridx 0, 1 and 2 in the order Apply, Okay, Cancel. The class Javadoc explains this mapping in parentheses because the names don't. The event handler compares e.getSource() against each getter and sends Apply to connEtoC1, Okay to connEtoC2 and Cancel to connEtoC3. Reading that handler means holding the numeric suffixes in your head, and that is how wiring mistakes slip in.

The fix is a pure rename. The fields become ivjJButtonOkay, ivjJButtonApply and ivjJButtonCancel, the getters become getJButtonOkay, getJButtonApply and getJButtonCancel, and the local GridBagConstraints variables in the panel builder follow the same names. I am not restructuring the generated-style code. I could replace the lazy getters with eager construction, or use separate listeners instead of identity matching in one handler. Either would change behaviour and widen the review. The handler's identity check works because each getter returns the cached instance that initConnections registered. Renaming keeps that property intact, so the existing comment there stays true.

One trap is the setName strings: "JButton", "JButton1" and "JButton2". They are Swing component names, not Java identifiers, and something else may look components up by them. That could be tests, UI automation or saved state, and I would need to check. Keeping them avoids any risk of a silent break, so I leave them unchanged even though they no longer match the field names. The connEtoC1/2/3 method names are equally opaque, but they are outside this rename. I leave them alone to keep the change focused.

Everything that references the old names has to move together. That means the three identity checks in IvjEventHandler, the three addActionListener calls in initConnections, the three add calls in the panel builder, and every use inside each getter. The getters are private, so nothing outside the class can call them and the compiler will catch any reference I miss. The class comment can drop the parenthetical getter names and just state the left-to-right order Apply, Okay, Cancel. I also want to keep the icon assignments exactly where they are. Okay uses MATCHINGMAPPING_GIF and Apply uses OKAY_GIF, which looks odd. A rename is not the place to change visuals.

The same naming problem exists in the web browser panel. There, getJButton and getJButton1 are Reload and Stop, so I am renaming those the same way to getJButtonReload and getJButtonStop, again keeping their setName values.

For tests, the dialog's observable behaviour must be identical. Three buttons should appear with texts Apply, Okay and Cancel at grid columns 0, 1 and 2. Each should keep its component name "JButton1", "JButton" and "JButton2" respectively. A test should find each button by component name or text, fire its action, and check that it still reaches the right handler: Apply to connEtoC1, Okay to connEtoC2, Cancel to connEtoC3. Calling a getter twice should still return the same instance.